On the ranking screen's same-city (同城) tab, when the first page comes back empty and tutors from that city join afterwards, pulling up to load more does not show the new rows. The page that arrives should start the list. A failed load-more should not skip a page either: the next pull should ask for the same page again.

Today `onLoadMore` increments `pno`, sets `ListType` to true and calls `GetTutor`. The reply handler reads `ListType` when the reply arrives, so a later pull can change what an earlier reply does. When `ListType` is true, the handler calls `homeListAdapter.addList` unconditionally. If page 1 was empty or failed, the adapter was probably never built, so this load-more reply has nothing to append to and the rows never appear. Also, only the empty-page branch rolls `pno` back. On `onFailure` or a non-"200" status the counter stays advanced, so the next pull skips a page.

I will capture `ListType` in a final `append` when the request is sent. I will append only when `append` is true and `homeListAdapter` is non-null. Otherwise the reply falls through to the existing branch that builds the list and header. I could reset `pno` and reload page 1 instead, but that would ask for a different page than the one just fetched, and the reply already holds valid rows. I also roll `pno` back on failure and non-200 replies whenever `append` is true.

The test should pin the empty-first-page case. It sets the user's location to Guangzhou, opens 同城 and lets the empty page settle. Then it crowds in eleven tutors, pulls up, and expects exactly "新老师10", the row that page 2 holds.